getStreamUrl gives back the stream URL still wrapped in double quotes, exactly as yt-dlp printed it, so callers get a string that is not a usable URL. It should return the plain URL, and it should still report NO_URL when nothing is printed.

Right now the getStreamUrl handler takes response.out from YoutubeDL.getInstance().execute(request), trims it, and returns it as is. yt-dlp prints the value JSON-encoded, so the output is a quoted string, possibly with escapes. Trimming does not remove the quotes, and the test currently expects "\"$url\"" and so encodes the bug. The fix is to decode the output as JSON. Stripping the leading and trailing quote by hand would miss escape sequences such as \/ or \u..., so I will read it with JSONTokener(out).nextValue() and call toString() on the result.

Blank output needs a guard. A tokener on an empty string would throw rather than give an empty value, so blank output short-circuits to "" and the existing isBlank check still reports it as NO_URL. Non-JSON output would still throw, and I need to check where that exception ends up. The test in YtDlpJobsTest should now assert that the value is the bare url.